Several local names in the fragment that gathers the document type, title and keywords mislead readers. Loop variables carry an "m" prefix, which in this codebase suggests a member field. The request callback's parameters are named as if they held a session id, a list of related questions and a "msg", yet the first is shown to the user as a toast and the success payload is JSON to be parsed. Names should describe what the values actually are, so the code reads correctly and future edits don't misuse them. Behaviour must not change.

The fragment loops over `documentInfo.getSubKeyWords()` in two places. One clears a keyword's selection when it is removed. The other re-marks selections when the keyword example dialog closes. It also loops over `getSubTitles()` to enforce single-choice title selection. In each loop the element is named `mKeywordBean` or `mTitleBean`. That prefix is the convention for fields, so a reader scanning these blocks can easily think class state is being mutated, when each is just the loop element. I'm going to call them `keywordBean` and `titleBean`.

The bigger problem is the anonymous `RequestCallback` in the request that sends `promptId` "223". `onIllegalContent` names its first parameter `appSessionId` and then passes it straight to `showToast`. Either the name is wrong or the toast is wrong. The toast is the sensible behaviour, so the value is really a message and the parameter should be called `message`. The second parameter, `relevantQuestions`, is unused here. Going by the callback's purpose, I'll call it `words`. `onSuccess(String msg)` feeds its argument to `GsonUtils.jsonToBean(..., DataRsp.class)`, so it is the response body, not a message, and `data` fits better. The same kind of fix is happening elsewhere: `onError(s, message)` becomes `(message, code)`, and the throwaway lambda names `view1`…`view15` and `e` become clearer ones. I want this file to follow the same style.

I'm doing pure renames, not touching the interface or adding wrappers. The logic is fine; only the names lie. Java doesn't require an override's parameter names to match the interface's, so these renames are local. It would still be worth checking how `RequestCallback` itself names these parameters and aligning it if it has the same confusion. That is a separate change, though, and I won't assume what it says.

The edge cases are about shadowing. Inside the anonymous callback, a parameter called `message` or `data` would hide any fragment field of the same name within that method. I need to check that neither body relies on such a field. As far as I can tell, `onIllegalContent` only calls `hideLoading` and `showToast`. `onSuccess` uses the local `dataRsp`, `onFailed` and `getString(R.string.network_error)`. Likewise, `keywordBean` and `titleBean` must not collide with existing fields or locals in those methods. Otherwise a clash with a local would fail to compile. The keyword removal loop's ordering requirement is untouched. It must still run before the adapter item at `position` is removed, because the match uses `keywordAdapter.getItem(position)`.

Nothing else in the file has to change. The renames in the other fragments are independent and need no coordination beyond consistent naming.

Because behaviour is meant to be identical, tests should pin down the current contract rather than anything new. `onIllegalContent` should hide loading and toast its first argument. `onSuccess` should parse its argument into `DataRsp` and fall back to `onFailed` with the network error string when the result or its data is null. Tapping a selected title should clear it and reset the hint, while tapping another title selects only that one. Removing a keyword should deselect its matching example. If those pass before and after the change, the rename is safe to land.